The Vungle interstitial adapter uses the old type names: RewardedAdData for its adapter parameters and AdNetworkEvent for the attachAd argument. The shared base classes are being moved to the new names, so this adapter has to follow or it stops compiling against them.

Right now VungleInterstitialAd passes a RewardedAdData wrapping a RewardedAdConfig to its super constructor. It overrides attachAd(Object, AdNetworkEvent) and builds a VungleInterstitialAdProvider from the ad, the class names, the event, the format, the Vungle ad data and the event dispatcher. The base verifier now takes an AdFeatureController and declares attachAd with a MediatorExtraData argument. onAdReady passes that same object on to attachAd and then reads getTaskId() from it. After that, the old override no longer matches the abstract method, and the constructor argument has the wrong type.

The fix is to rename the types in this file only: wrap the same RewardedAdConfig in AdFeatureController and change the attachAd parameter type. I keep the parameter name adNetworkEvent to match the base signature, and the body and behaviour stay the same. I still need to check that VungleInterstitialAdProvider's constructor accepts a MediatorExtraData as its third argument. A compile of the whole module is the real test. A small test that onAdReady still builds the provider would be enough.